The write button on the timeline list is not behaving right. Tapping it should open the timeline post editor. Once the member has just published a new timeline post, though, a cool-time period applies. During that period, tapping the button again should not open the editor. It should show the "not now" cool-time toast and start no activity. This matters because members otherwise get into the editor only to be turned away when they try to post. We also want a Robolectric test that covers both states.

The timeline fragment exposes a writeLayout view. Right now I can't count on its click listener being installed once loading finishes. I also can't count on the click consulting any cool-time state before it starts TimelineExportMessageActivity. I probably need to look at how the listener gets wired after the timeline data loads. I also need to see where the cool time is tracked: whether the client keeps a last-post timestamp, or whether the server reports it. The cooltime_not_now string resource is meant to be the message, so the block should surface through that toast, not through a dialog or a disabled button.

I'd rather check the cool time when the click happens than disable the view when the list loads. A post can be created after the fragment loads, as the test does by calling v2/timeline/add.json directly against the backend. So the decision has to use fresh state at click time, either by asking the backend or by reading a value that posting updates. If the button were disabled at load, the second tap would silently do nothing, and the user would see neither the editor nor the toast.

The test should load the fragment and wait until writeLayout has listeners. A first click should start TimelineExportMessageActivity, checked by component class name on the next started activity. After posting through the backend as member 100, a second click should produce the cooltime_not_now toast, and getNextStartedActivity should then return null. Both checks rely on TestBackend.await, because the network calls are asynchronous. If the cool-time lookup is asynchronous, the toast may appear after a delay, which the await already tolerates.